The tablet home screen's timeframe listeners pick their behaviour by switching on bare numbers 0 to 3. A reader has to know that 0 means expenses, 1 incomes, 2 calendar and 3 charts. The activity does name its modes, but privately, and it calls mode 3 "bills" even though the charts screen sets it. The listeners also cast date range values that probably need no cast, and a flag named "can go next month" is set on both the previous and next paths. I want this code readable and correctly named, with no change to what the buttons do.

`HomeTabletTimeframeClickListener.onClick` switches on `HomeActivityTablet.currentMode` with case labels 0, 1, 2 and 3, and its comments speak of "sections". `HomeTabletCheckedListener` does the same for 0 and 1. The activity already has `MODE_EXPENSES`, `MODE_INCOMES`, `MODE_CALENDAR` and `MODE_BILLS`, but they are private, so the listeners cannot use them. The value 3 is assigned in `onChartsSelected`, and `updateSlot2Visibility` hides slot2 for it as the charts screen. The doc comment even admits that MODE_BILLS is "what onChartsSelected sets". In the click listener, case 3 steps by month and updates the pie or bar chart fragment, which confirms that it is the charts mode.

So I will rename the constant to `MODE_CHARTS`, update its two uses in the activity and the comment that apologises for the name, and drop `private` from the four real modes so the listeners in the same package can use them as case labels. They stay `static final int` with literal initialisers, so they are still compile-time constants and legal in a `switch`. Their values do not change, so every case keeps its old meaning. `MODE_NONE` is not used by any listener and can stay private; -1 still falls through to the existing branches as before. Adding a separate public enum or a second set of constants in the listeners would duplicate the definitions, and the numbers could drift apart, so I am reusing the activity's own constants.

While I am in `onClick`, the `(Date)` casts on `dateRange.first` and `dateRange.second` look redundant. `dateRange` is probably typed with `Date` for both elements, so the casts can go, and with them the `java.util.Date` import. I still need to check the declaration of `dateRange`. If it turns out to be a raw `Pair`, removing the casts will not compile, and I would type the field instead.

Two local names mislead. `canGoNextMonth` holds the result of `prevDate` as well as `nextDate`, and it gates both the calendar move and the payments list update. It really means the month changed, so I will call it `monthChanged`. `f2` becomes `pieFragment`, next to the existing `chartFragment`. The comments switch from "section N" to the mode names to match.

Behaviour must stay the same, and a few paths are worth checking by eye. In the calendar mode, if the calendar fragment is missing, the flag stays false and the payments list is not touched. In the charts mode the step is always by month, and the pie chart takes priority over the bar chart. In the expenses and incomes modes, the grouped list clears its selection and slot2 is replaced with an empty fragment. None of this logic is being edited; only names and casts change.

A test should pin the mapping from mode to behaviour rather than the names. With `currentMode` set to each constant, the click listener should do the same as before. The charts mode should call `prevDate(R.id.radio_month)` or `nextDate(R.id.radio_month)` whatever radio button is checked. The calendar mode should update `TAG_PAYMENTS_LIST_FRAGMENT` only when the month step returns true. The checked listener should reload the expenses list for the expenses mode, the incomes list for the incomes mode, and nothing for the others. `updateSlot2Visibility` should still hide slot2 for the charts mode.